The shared linear-layout base class in com.alvivel.axt.view is named BaseLinearLayout, which breaks the project's naming convention for view base classes (e.g. BaseCommentLayoutView). It should be renamed to BaseLinearLayoutView, with every subclass, including ViewForPackageListInHomework, following so the project still builds.

ViewForPackageListInHomework imports com.alvivel.axt.view.BaseLinearLayout and extends it. Its sibling views FinishRateAndScoreView, BaseCommentsView and BaseExerciseList do the same, and BaseCommentLayoutView extends it without importing it. The new BaseMainSetting panel is being written against the new name. So the rename has to land everywhere in one go, or the build breaks. This is a pure rename. Nothing about the class's behaviour changes, so each subclass only needs its extends clause and, where it has one, its import updated. Anything it uses from the base, such as the $() lookup helper, probably carries over unchanged.

A compatibility alias could keep the old name alive, but it would just leave two names for the same thing. I'd rather rename the class directly. I still need to search the whole project for any leftover BaseLinearLayout references: XML layouts using the fully qualified name, other subclasses, and casts. Nothing here needs new unit tests. A full compile, plus a check that these views still inflate, is enough to pin down the change.